RtcChangePriceDialog's price validation still calls the too-high and too-low tip helpers as extensions on Context, behind a pointless `!!` on requireContext(). The helpers are becoming plain functions that take a Context, so this dialog must follow to keep building and showing the same tips.

Today the validation shows class_toohigh with the classSetpriceLimit100000 tip when tempPrice parses above minuteMax. In the later check on p, it shows class_toolow with classSetprice1 when p is below minuteMin, and class_toohigh with classSetprice when p is above minuteMax. Each tip comes from `requireContext()!!.helper()`. The `!!` does nothing, since requireContext() is already non-null and throws when the fragment is detached. Once the helpers take the Context as an argument, these receiver-style calls probably no longer resolve.

I'll pass requireContext() as the argument rather than the nullable `context`. That keeps the current non-null behaviour and matches how RtcSetPriceDialog calls classSetprice1 and classSetprice. Titles, thresholds and the `return false` paths stay as they are. A test should drive all three branches and check that each dialog gets the expected title and tip text.